The tests, and some app code, pass raw numbers to Android APIs where the platform defines named constants. Examples are the mode argument of getDir and getSharedPreferences, MediaPlayer error codes, WebViewClient error codes, and SDK version checks. Readers have to know what 0, 1, -2 or 8 mean. Behaviour should stay exactly the same, but each value should say what it is.

In ListsTest, three places build the content directory with app.getDir("content", 0). One is the deletion check after "Delete", one is the fourteen-days-past-end cleanup check, and one is the keep helper that waits for id + "/m.json". The bare 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. The same pattern appears across the project. getSharedPreferences takes 0, onError takes 1 for an unknown media error, onReceivedError takes -2 for a host lookup failure, and SDK_INT is compared with 8 for Froyo. Each literal becomes the matching platform constant: Context.MODE_PRIVATE, MediaPlayer.MEDIA_ERROR_UNKNOWN, WebViewClient.ERROR_HOST_LOOKUP and Build.VERSION_CODES.FROYO.

I am not wrapping getDir("content", ...) in a shared test helper. That would touch more than the intent requires. The goal is readability only, and inlining the constant keeps each assertion self-explanatory. Because every constant has the same value as the literal it replaces, behaviour cannot change, and that includes the timeouts and expected titles. In ListsTest I should confirm that android.content.Context is already imported. Otherwise the file won't compile, since some of the other test files needed new imports. No new test is needed. The existing tests should simply pass unchanged.